The key handlers in the main game canvas compare key codes against bare numbers such as 8, 53, 1, 50, 6, 56, 2, 52, 5 and 54. Nobody can tell at a glance which key a branch reacts to. The Chinese comments only partly help, and some branches have none. This makes the menus, NPC dialogue, world map, save, pause, death and main-menu handling hard to review and easy to break. The handlers should read in terms of named phone keys and directions, and every screen should keep responding to exactly the same keys it does today.

Every keyPressed handler in Main switches on or compares against raw integers. Across the NPC menu, conversation, equipment, world map, save, system menu, death screen, pause menu, town interaction and main-menu confirm handlers, the same small set keeps coming back: 8 and 53 for confirm, 1 and 50 for up, 6 and 56 for down, 2 and 52 for left, 5 and 54 for right. The soft keys -6 and -7 also appear. The logic itself is fine. The trouble is that readers have to decode the numbers, and a mistyped 56 versus 54 would go unnoticed.

These numbers already have names. Main extends GameCanvas, which inherits from Canvas. Under the MIDP definitions, FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. Each literal can therefore be replaced by the inherited constant of the same value, and the compiled comparisons stay identical. These are public static final ints, so they remain legal as switch case labels. I prefer this over adding my own key constants to the Variable interface, because the platform names are what any J2ME reader already knows. Duplicating them would only create a second source of truth.

I am deliberately leaving -6 and -7 as literals. They are the left and right soft keys on the handsets this targets, but Canvas defines no standard constant for them. Giving them a name is a separate decision that I don't want to mix in here.

Several things need care. Main also implements Variable. If that interface happens to declare fields named UP, DOWN, LEFT, RIGHT or FIRE, the simple names would become ambiguous or refer to something else. I need to check it before relying on the bare names. I also must not introduce duplicate case labels. In the world map handler, -6 and FIRE share a branch. In the system menu handler, -6, FIRE and KEY_NUM5 share one. None of those values collide, so this is fine. The order of the labels within a group varies between handlers, for example KEY_NUM4 before LEFT in one place and RIGHT before KEY_NUM6 in another. That doesn't matter in a fall-through group, so I'll keep each group in its existing order to keep the edit mechanical. The if-chains in the pause menu, the town interaction check and keyPressedMainMenuConform get the same treatment as the switches. The small English comments about wrapping in the NPC menu and about the three confirm codes stay accurate.

Nothing outside these handlers needs to change. Whether the keyCode reaching each handler is a raw key code or an already translated game action is a separate question that deserves its own look. This refactor keeps the values identical, so it neither fixes nor worsens whatever happens there.

For verification, the important property is behavioural equivalence. Each screen should react to the same physical and directional keys as before. Up and down should still wrap in the NPC menu. Up and down in the world map should still toggle worldMapTitle. The system menu's up and down should still wrap around its entries. Confirm in the death screen should still call weakRelive and reload map "0_1". Confirm in the main menu should still dispatch on mainMenuIndex. A quick pass pressing 2/4/5/6/8, the joystick directions and the select key on each screen in an emulator should pin this down. A grep for remaining bare 1, 2, 5, 6, 8, 50–56 in case labels and keyCode comparisons will catch any spot I miss.